Shape type codes (13, 14, 16, 17) and key codes (10, 27) are hard-coded as bare integers in the edit box, check box, combo box, radio button, calendar panel and window code. Nobody can tell what a check means without looking up the number. The type codes should be named in one shared place and the key codes replaced by the standard AWT ones, with no change in behaviour.

In PromosEditbox the constructor sets idType to 17. The reuse check in the vectA walk compares oWalkShape.idType against 17 before casting to PromosEditbox, and keyTyped tests iKey against 0xa to move focus on Enter. The same numbers recur elsewhere. Check boxes are 13, radio buttons 14 and combo boxes 16, and the applet and PromosWindow cleanup branches on all four to remove the AWT component. The calendar panel compares key codes with 27 and 10. A typo in any copy would silently break component reuse or removal.

I'll refer to type constants defined on PromosThread, such as TYPE_EDITBOX, TYPE_CHKBOX, TYPE_COMBOBOX and TYPE_RBUTTON, and to KeyEvent.VK_ENTER and VK_ESCAPE for the keys. PromosThread probably already holds these or is the natural home for them, but I still need to confirm the values match 13, 14, 16 and 17 exactly. The window-type switch in PromosWindow gets the PromosPopupDlg.DLG_* names in the same way. Those must be compile-time constants for the case labels to compile. A test should confirm that each control still reports its old idType value, that an edit box is reused and removed as before, and that Enter still moves focus.